The KDoc comments on the tests in PitchTest begin with a "Job 3:" prefix. That label names some internal work item, and a reader of the test file gets nothing from it. It will also go stale as soon as the work breakdown changes. Each comment should describe only the behaviour its test pins down, so the documentation stays meaningful on its own.

Four test methods in PitchTest carry KDoc comments that start with "Job 3:": sliderAdvancesAndWraps, textsFollowTheTrialFlag, cancelsStepToSecondPitchThenAdThenSkip and purchaseTracksCancelsRemindersAndOpensStart. After the prefix, each comment already states the behaviour clearly. Examples are the slider advancing every 3 s and wrapping to the first image, and a purchase being tracked, cancelling reminders and opening the start screen. The prefix is a tracking tag, not documentation. I'll drop it and capitalise the first remaining word so each sentence still reads properly.

I'm leaving the test bodies, names and assertions untouched, because this is purely a documentation cleanup. A sweeping rewrite of the comments isn't needed, since their wording is already accurate and specific. Other test files in the project probably use the same "Job N:" convention, and those need a look so the cleanup is consistent. No new test is needed. The existing tests should keep passing unchanged, because nothing they exercise changes.